When a factory developer locks the target layout of a conversion rule's link entry, that lock is not honoured. Creating a new rule from the locked one does not carry the locked target layout over to it. The source layout and link record type already carry over. Locked target layouts should carry over in the same way, so the factory's choice survives.

In `LinkEntryModel.getNameProperties`, every enabled param key from the ext control element is mapped to a property name. Keys like "fsourcelayout" become "sourceLayout" and "flinkrecord" becomes "linkRecordType". "ftargetlayout" has no branch, so it passes through under its column-style name. That name probably matches nothing on the link entity policy, where the value sits under "targetLayout". The locked target layout is therefore likely never read or carried. The fix is one more rename branch, "ftargetlayout" → "targetLayout", placed next to the source layout one. This keeps the existing pattern instead of changing how the mapping works. "targetLayout" is not equal to any later key, so the one-rename-per-key property still holds. The comment has to drop ftargetlayout from its list of pass-through keys; fmobsourcelayout and fmobtargetlayout still pass through unchanged.

A test should put "L_ORDER" as the policy's targetLayout and add an ext element with "ftargetlayout" enabled. It should then check that the carried rule reports ftargetlayout=L_ORDER.